Logging throughout the navigation code still goes through the old `LogUtil3` helper, and the name says nothing about what it is for. All callers, including the media segment data source, should use the navigation logging facade `NaviLog` so the codebase logs in one consistent way.

Right now `SegmentDataSource` logs through `LogUtil3.LogInstance`. It logs `close` and `getSize` at debug level under the "MP#Segment" tag. It logs a warning when `System.arraycopy` fails inside the read path. Other classes do the same: `ErrorCodeParser`, `NaviInitSettingService`, `AudioDecoder`, `NetworkManager`, and probably more. So the renamed logging entry point has to be applied everywhere at once, or the code will not compile. I am keeping the `LogInstance` accessor and the `debug`/`info`/`warn`/`error` method shapes. That way every call site changes only its class name, and the tags, message text and control flow stay exactly the same.

I considered leaving a `LogUtil3` alias that forwards to the new name. I prefer one clean rename, because an alias would keep two names in use indefinitely. I still need to check the imports in each touched file and search for any remaining `LogUtil3` references. There is little to test beyond compilation: a check that the "read At error" warning still fires when the copy throws would confirm logging behaviour is unchanged.